The battery-saver settings code compares system state against bare integers: Wi-Fi states 2 and 3, ringer mode 2, brightness mode 1, key code 4, a raw resource id, a literal service name. Nobody can tell what these mean without looking them up, and the comments just repeat the numbers. Replace them with readable, self-explaining references. Behaviour must stay exactly the same.

In restoreSettings the ringer default is the literal 2, which is AudioManager.RINGER_MODE_NORMAL. The Wi-Fi restore turns Wi-Fi on only when the stored value is 2 or 3, which are WifiManager.WIFI_STATE_ENABLING and WIFI_STATE_ENABLED. The comments repeat the numbers and do not say which states they are. Using the framework constants keeps the values identical, so behaviour does not change, and the code then says what it means. The stored default of 0 for "wifi" is WIFI_STATE_DISABLING, so it still turns Wi-Fi off. I'll leave that literal alone because the comment already calls out 0 as the default. The brightness default of 102 and the timeout default of 60000 are plain values, not framework enums, so they stay as they are.

The same cleanup belongs in OneTouchBatterySaverActivity. isWifiOff needs the same pair of Wi-Fi constants so that its check stays the exact inverse of the restore logic. The brightness-mode check compares against 1, which should be SCREEN_BRIGHTNESS_MODE_AUTOMATIC. The other literals there map to KEYCODE_BACK, Context.ACTIVITY_SERVICE, and the named string resource. Other files probably hold similar literals and still need a look. A test should pin the restore mapping: a stored value of 2 or 3 enables Wi-Fi, any other value disables it, and a missing "ringer" key gives normal mode.